The address list screen can misbehave or crash when addresses reload, for example on resume. The background load empties and refills the same list the on-screen adapter holds, while the list view may be reading it on the main thread. The visible list should change only on the main thread, swapped in as a complete result once the load finishes.

Right now the network thread checks whether addressList has entries, clears it, and then appends each parsed Address2 into it while iterating the JSON result. The adapter was built from that same list. Only after the loop does it send message 1, and the handler then builds a new AddAdapter. That means for the whole parse the UI-backed list is being changed off the main thread. The list view can see a half-filled list or hit an inconsistent count. A JSONException partway through could also leave it half-built.

The fix is to parse into a fresh local ArrayList and pass it as msg.obj through handler.obtainMessage(1, list). In case 1 the handler clears addressList and copies in the new entries before it creates the adapter. I keep addressList as the same object rather than reassigning it, because other code may hold a reference to it. That is worth checking. The null check on msg.obj covers any other sender of message 1 that passes no list. defaultAddressId is still set on the worker thread, and I leave that as it is. Sibling activities (collections, orders, coupons) have the same pattern and need the same treatment. A test should reload on repeated resumes and confirm the entries are neither duplicated nor changed before the handler runs.